The salon list item no longer compiles against the current libraries. Its hand-written ConstraintLayout content class talks to ConstraintLayout Compose internals in loosely typed ways. The channel and the start/end state are typed as Unit/Any?, and it refers to a side-effect helper that is out of step with the shared updater class. The design-system JldText has also renamed its text style parameter. The salon item should build again and render exactly as before: the name, the favourite heart, the rating and the distance, with the same styles and constraints.

The content class holds a contentTracker, a compositionSource ref, a channel and two mutable start/end states. After every composition it hands the scope, the channel and the start/end states to a side-effect object that feeds constraint sets back to the layout. Today the channel is a Channel<Unit> and start/end are MutableState<Any?>. The effect it builds is SalonItemConstraintLayoutSideEffect. The shared updater in the common ui package, ConstraintSetUpdater, expects a ConstraintLayoutScope, MutableState<RawConstraintSet?> for start and end, and presumably a channel of RawConstraintSet. The types here therefore don't line up, and the class needs to pass real RawConstraintSet values rather than placeholders.

I'll retype channel, start and end to RawConstraintSet and build ConstraintSetUpdater inside the SideEffect. I'll keep the remember keys as this and channel, so the updater object is only rebuilt when either changes, and SideEffect still runs it after each composition. I'd rather reuse the shared updater than keep a near-duplicate local effect class, because the duplicate is exactly what drifted.

RawConstraintSet is not part of ConstraintLayout's public API, so referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm also making ConstraintSetUpdater internal, which means that file needs the same suppression. The placement helper has the same issue. It should call performLayout as an extension inside with(measurer), with a MutableMap<Measurable, Placeable>, and it probably needs the suppression too. The salon home screen file also needs it.

In the same pass I'll switch the three JldText calls from textStyle to style, because the design component renamed that parameter. Other screens have the same fallout: the user form and the salon details info. The salon details info also has renamed parameters on JldExpandableText, BlogCategorySection and YtSection. The rest of this file should stay as it is. A null distance still becomes empty text so distanceRef is still composed and constrained, and the rating still uses Double.toString.

The main check is that the module compiles. Beyond that, I'd want a UI or screenshot test of the salon item with and without a distance, and with favourite on and off. It should pin down that the layout and text styles match the previous rendering and that the constraint-set updates still reach the layout without recomposition loops.